The product details screen opens its store-list bottom sheet from three places: the "view all stores" action once a pincode is known, the path right after the user submits a pincode, and a tap on a store card. All three still show the older store availability sheet. They should open the newer product-details store list sheet instead, so every entry point gives the same up-to-date store list.

Today `NewProductDetailsFragment` builds a `StoreAvailabilityFragment` in three places and fills it through `setStoreData`. Those places are the pincode-available branch of the view-all-stores flow, `onViewStoresPincodeSubmitted`, and `onStoreCardClick`. Each call passes the same arguments from the view model, starting with `getStoreList()`, `getProductTitle()` and `getStoreLocation()`. The simplest fix is to construct `PdStoreListFragment` at those three sites and call its `setStoreListData` with the same arguments. That leaves the view-model calls, the `trackStoreCardClick` tracking and the pincode handling untouched. I change all three together so no entry point still opens the old sheet. I am not adding a flag or a shared helper, because the sites already repeat the same setup and a straight swap keeps the change small.

Before I make the swap, I still need to check a few things. `setStoreListData` must accept the same argument list in the same order, including any arguments after the store location. The code that follows each call, where the sheet is shown and its listeners are set, must work with the new class. The old class may also still be used elsewhere, so I should not remove it yet. A test should open the sheet from each of the three paths and assert that a `PdStoreListFragment` appears holding the view model's store list, title and location. For the submit path, it should also confirm the pincode is set first.